AccountTypeTest compares the UNKNOWN account type's title resource id with R.string.unknown from the com.lannedor.mbank.parsian flavor package. That ties a shared test to one build flavor's generated R class. The test should hold for the shared enum on any flavor.

Right now the test imports com.lannedor.mbank.parsian.R only for one check: that AccountType.UNKNOWN.getTitleResId() equals R.string.unknown. That R class is generated per flavor. So the assertion depends on one flavor's resources, not on anything the enum does. The test already checks UNKNOWN another way: getAccountType(42) maps to UNKNOWN. It also checks a title through MBankApplication.g.getString on the IBAN resource id and compares it with "شبا", which goes through whatever resources are loaded.

I am dropping that assertion and the parsian R import together. I am not moving it to a different R, because any R class would bring back a flavor dependency. The remaining checks still cover the type lookup, the owner type for 3, and a resolved title string. Other test classes are being trimmed of individual fragile assertions in the same pass. Nothing else in this file should need to change.